The session grid under the camera on the main screen is only half wired up. Tapping a tile should bring that session to the front and scroll back to the camera. A long press should start editing. When the camera is in view, the tiles should take photo and record touches instead. Loading sessions must not swap the grid's list behind the adapter, which can break or crash layout.

Today the loading path builds `sessionList` off the UI thread, assigns it to `items` right there, and then sends an empty message 2 so the handler can call `notifyDataSetChanged`. In between, the grid can lay out against a list that changed without a notification. I'll send the new list as the message's object instead, and have `ContactsGridHandler` assign `items` and notify in one step on the UI thread. Wrapping the assignment in a lock or posting a runnable would also work, but the grid already has this handler and message code, so reusing it keeps one path. There is one trap: case 3 falls through into case 2 with a String title in `msg.obj`. The handler therefore has to check `instanceof List` before it replaces `items`. The plain notify path must keep working too.

The grid needs state it doesn't hold yet: whether the tiles shake with delete buttons, and whether they act as buttons because the camera is scrolled away. I'll keep these as package-visible fields on the grid, since the page container and `GridClickListener` in this package set and read them. For the same reason `moveToFront` and `addFileItem` lose `private`: the click listener and handler call them. A test should launch the main screen, let sessions load and check the grid shows them. It should then tap a tile while the camera is scrolled away and check that the tile lands at index 0.